The mine-section activities match network callbacks against bare integers such as 12, 13, 14, 7 and 22. Those numbers have to agree with whatever requestCode the request side passes, and nothing ties the two together. A renumbered request would quietly send responses to the wrong branch, or to no branch. The cash-out screen and its sibling screens should match responses against the same named request identifiers used in the networking layer, so that each branch plainly names its request and the two sides stay in sync.

TiXianActivity's showSuccess routes requestCode 12 to parsing a CashAccountBean, which fills the balance and options, and routes 14 to launching ResultActivity with "待审核". showError also checks 14 to decide on the binding dialog for codes 3 and 2. These literals probably mirror codes that NetMethod sends, but I have to check against ConfigConstant in the net package that USER_CASH_ACCOUNT really equals 12 and USER_CASH really equals 14. Only if they match does behaviour stay the same. The fix is to import ConfigConstant and use its Mine constants as the case labels. A local enum or private constants would just copy the numbers a second time. The constants have to be compile-time finals, or the switch labels will not compile.

The same literal matching appears in ZhangHaoActivity and UserInfoActivity (7, user info), MingXiActivity (13, cash record), FeedBackActivity (6 upload, 8 feedback), ShareFriendActivity (19 invite, 18 share content) and ShareInviteSearchActivity (22). I'll convert them together. In the invite search screen, the comment explaining 22 becomes unnecessary. I should grep for any remaining bare codes in other callbacks. A useful test checks that each constant still matches what the callers pass, so a cash-account response still fills the adapter and a cash error with code 2 or 3 still shows the dialog.